The periodic-task helper that drives the SMS verification countdown exposes its lifecycle methods as `start2()` and `stop2()`, which are unclear names. Callers should use plain `start()` and `stop()`, matching what the methods log. Countdown behaviour in the login, registration and find-password screens must not change.

PeriodicTask already logs "start()" and "stop()" from inside `start2()` and `stop2()`. Both are guarded by the `running` flag, so starting twice or stopping an idle task does nothing. The "2" suffix carries no meaning I can see, and it makes the log tags look wrong. I will rename the methods themselves rather than adding `start()`/`stop()` wrappers that forward to the old names. Wrappers would leave two ways to do the same thing. This is a pure rename, and the bodies stay exactly as they are.

Every caller has to move in the same change or it will not compile. In this login activity, `onDestroy` stops the timer when `isRunning()` is true. The get-code handler starts it only when it is not running, then resets the counter. The runnable stops it once `secondsElapsed > 60`. The find-password and register activities have the same three call sites. One of them also has a stray space in `countdownTimer .stop2()`, which I will tidy while I am there. Other callers of PeriodicTask probably exist and still need a search. A test should check that repeated `start()` or `stop()` calls stay idempotent and that `isRunning()` reflects the state.